The code that builds the "remove ads" title with its sparkle markers uses a local String called `sb`. That name suggests a StringBuilder and makes the span logic harder to read. I want clearer local names in this view and in the similar layout code elsewhere, with no change in behaviour.

In SubscriptionDrugsView the premium title is built as a plain String that joins "✨ ", the `remove_ads` resource string and " ✨". It is wrapped in a SpannableString, which gets an UnderlineSpan from index 2 to length − 2 before going into `getTitleView()`. The String is named `sb`, which reads like a StringBuilder even though none is involved. The comment just above already explains the index arithmetic in terms of the string's length, so a name that says what the value is makes that comment easier to follow. I'll rename it to `title` and keep the concatenation, the span bounds, the flags and the SpannableString `content` exactly as they are.

MoleculeInfoView2 has the same kind of problem. It builds the same sparkle label as `hideAdsAdn`/`ss` and has layout params named `lp_m`, `lp1` and `lp2`, so I'll give those descriptive names in the same pass. Nothing observable changes, so no new test is needed. A quick check that the underline still covers only the text between the sparkles would be enough.